The click listeners and helpers run their null-parameter checks through an opaque helper, g3.y_2.r. Elsewhere the same check goes through other names: NullChecks.checkParameter, or an r method on a class called Intrinsics. Nobody reading BookSelectionClickListener2 can tell what "y_2.r" does. These checks should read as the standard Kotlin runtime null-parameter check, so their purpose is obvious and the code is consistent across the project.

In BookSelectionClickListener2, both branches of onClick check the captured activity and dialog with y_2.r(value, "this$0") or y_2.r(value, "$bookSelectionDialog"). Then they dismiss the dialog and call continueCheckout with the activity's current checkoutData. The names and argument order match Kotlin's Intrinsics.checkNotNullParameter. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same label strings and the same order of checks in each branch. That order differs between the two branches, and I leave it that way. The dismiss and continueCheckout behaviour stays as it is.

I could write a small local wrapper with a clearer name, but the Kotlin runtime already ships this method. Using it is also what the related listeners are moving to, so there is one name everywhere. FolderCourseBookSheetClickListener, MappingFunction, FontHelper and BottomSheetDismissListener get the same swap. ClickDispatcher also turns NullChecks.throwUninitialized into Intrinsics.throwUninitializedPropertyAccessException, and the other files still need a sweep. Before removing any import, I need to confirm that y_2.r really does only a null-parameter check and throws the same kind of exception. If it does more, callers would change behaviour. A test should confirm that a normal click still dismisses the dialog before continueCheckout runs. It should also confirm that a null captured argument fails the check, as it would have before.